The class that holds the mod's entity types is named ModEntites, which is a misspelling of "entities". Every reference to it, in the mod initializer, the client renderer registration, the living core item and the tests, repeats the typo. It should be spelled correctly everywhere so the code reads cleanly and the wrong name stops spreading.

This test creates living armor through ModEntites.LIVING_ARMOR.create(world) in the owned and unowned helpers and again in the drop loop. It does nothing wrong, but it depends on the misspelled class name. I am renaming the class to ModEntities, and since Java ties the file name to the public class, the file moves too. After that, any leftover reference fails to compile. I am not keeping a deprecated alias under the old name. The class is internal to the mod and every caller is inside this project, so a clean rename is simpler than a forwarding shim.

The other files I need to touch are Livingarmors, including its comment about the static initializer, LivingarmorsClient, LivingCoreItem, ClientTest, LivingarmorsTest, and the self-references to LIVING_ARMOR inside the renamed class. Behavior should not change: the registry id livingarmors:living_armor and the registration order stay as they are. The existing tests already check that the registered entity type is the same object as ModEntities.LIVING_ARMOR, so they are enough to pin the rename down once they compile and pass.